When a request fails with a 403 or 302 (session expired), the error screen shows the "login expired" snackbar and, off the login screen, logs the user out on every recomposition. It should do this once per error, so the user is not logged out or notified repeatedly.

Right now NetErrorScreen handles a 403 or 302 by calling uiStateHolder.showSnackbar, and logout() when isLogin is false, directly in the composable body. That is a side effect inside composition. Each recomposition of this screen fires the snackbar again and may call logout again. Recompositions can be triggered by the snackbar itself or by state changes from logout, so this can repeat or loop.

I'll wrap the branch in LaunchedEffect keyed on the exception e. The work then runs once per distinct error and is cancelled if the composable leaves composition. It also gives a coroutine scope, which showSnackbar probably wants if it suspends; I still need to check its signature. Keying on e means a new error object triggers the effect again, which is the behaviour we want. The other error branches for showError and isDialog are out of scope here. A test should show that recomposing with the same 403 error calls logout and the snackbar exactly once.